Click-config parsing in TensorUtils still takes the project's own ConfigData and NativeValue types. The surrounding parsing code and the Converter interface are moving to Gson's JsonObject and JsonElement. parseClickConfig has to accept the same JSON object that its callers will hold, so the code compiles and stays consistent.

parseClickConfig takes a ConfigData. It reads "click_string" through ads_mobile_sdk.bn1.a with an empty-string default. While walking the header entries, it casts each element to NativeValue and calls stringValue(), and it adds the result only when it is not null. The method never returns null: it catches any exception, records the message, and falls back to a default v03. The related parsers, such as parseAdResponse in DrawableUtils, and the Converter interface are to pass Gson JsonObject and JsonElement. That would leave this signature out of step with its callers.

The narrowest fix is to change the parameter to JsonObject and the element cast to JsonElement, and to import both types. I don't want to add an adapter back to ConfigData, because that would keep two JSON models alive side by side. Gson's JsonElement has no stringValue() method, so that call and the bn1.a overload taking a JsonObject still need checking. A test should feed in a JsonObject that includes a null header entry and confirm that the list skips it and that the method never returns null.